The Robolectric test helpers can start the app and wait for the first service update, but tests have no way to move through the main menu. Each test that needs a screen reached from the menu would have to drive the top strip and its sub-list by hand. Tests need a simple way to get from launch to the screen a given menu row opens.

Today `App` has `launch()`, which resolves the launcher intent, builds and sets up that Activity with Robolectric, and waits until `Globals.getInstance().primoAggiornamentoServizi` is set. It also has `waitFor` for the main looper, plus `settle` and `next`, which I plan to use. Menu navigation takes two steps. The top strip lives in `R.id.llMenu`, and each child has an `R.id.btn` button. Tapping one fills the `R.id.list` RecyclerView with that entry's rows. I'll add `tapTop(main, top)` to click the top child and settle briefly. I'll also add `openMenu(top, sub)`, which launches, taps the top entry, clicks row `sub`, and returns the Activity started next.

The adapter and view holders can show up asynchronously after the tap. So instead of a fixed delay, I wait until the adapter is non-null and `findViewHolderForAdapterPosition(sub)` returns a holder. A row that never lays out then fails on the `waitFor` timeout rather than with a null pointer. Launch itself starts the splash activity first, and a new core test checks that. So I clear the recorded started activities before tapping, and `next(main)` returns the screen the row opened, not the splash. This needs the RecyclerView import.